When the error or empty page is tapped to retry, a listener that answers at once, for example by calling setType from cache or on a synchronous failure, gets overwritten. The view falls back to loading and stays there. The page the listener sets should be the one that shows.

Right now onClick checks that the type is TYPE_LOADING_ERROR, TYPE_NODATA or TYPE_NETWORK_ERROR. It then calls pageClickListener.onPageClick(this) and only afterwards calls setType(Type.TYPE_LOADING). If the listener finishes synchronously and sets a result state inside the callback, the later setType replaces that state with loading. Nothing will move the view out of it, so the page spins forever. The fix is to switch to loading before calling the listener. Taps during loading stay ignored because the type check already excludes TYPE_LOADING, and a synchronous answer now decides the final page. I'll also update the comment to explain why the order matters.

Asynchronous listeners should behave as before: loading shows first and the result arrives later. A listener that re-enters onClick would now see TYPE_LOADING and be ignored, which seems right. Callers that read the type inside onPageClick will now see loading rather than the error state, so those callers probably need a look. A test should set an error type, attach a listener that calls setType(TYPE_NODATA) immediately, tap, and assert the final type is TYPE_NODATA. A second test should confirm that a tap while loading does not invoke the listener.